Every test class that stubs the device geocoder carries its own copy of a private helper. That helper builds an android.location.Address from a latitude, a longitude and a label. The copies in AltimeterActivityTest and LocationHistoryTest are identical. Registering a fake place should take one line with just the coordinates and the name, so tests stop repeating this boilerplate and can't drift apart.

Today AltimeterActivityTest registers Westminster and Mount Everest by calling a private static address(lat, lng, line). It passes the result to DeviceGeocoder.add. That helper creates an Address with Locale.getDefault() and sets the latitude and longitude. It puts the label into both the feature name and address line 0. LocationHistoryTest carries the same helper byte for byte for its Westminster entry. The duplication exists only because the stub's add accepts a ready-made Address, so each caller has to know how to assemble one.

I'll give the DeviceGeocoder stub an add(double, double, String) overload that builds the Address itself, setting the same fields the same way, so geocoded results look exactly as before. Both test classes then call it directly. That lets me drop their private helpers and the now-unused Address and Locale imports. I'd rather keep this building in the stub than in a shared test utility class. The stub is the only consumer of these Address objects, and it is the natural place to decide which fields a fake place fills in. Any other tests calling the old Address-based add still need a look, and I'll either switch them too or keep that method. The existing geocoding assertions in both tests should keep passing unchanged. That confirms the labels and coordinates still come back the same way.